The settings command keeps its "next chat message sets this" state in a plain HashMap. That map is read from chat handling that runs off the main server thread. The pending custom-time or mace-limit entry needs to be read and cleared reliably whichever thread the chat arrives on, so a player's typed value is never lost or applied wrongly.

Today awaitingCustomTime in SMPSettingsCommand is a HashMap. It maps a player's UUID to what their next chat message will set: a cooldown display name, or "__mace_limit__" for the mace limit count. Menu clicks populate it on the main thread. The chat listener that consumes it probably runs on the async chat thread, so the two threads touch the same unsynchronized HashMap. That can lose or tear entries. Wrapping every access in synchronized blocks would work, but each use is a single get, put or remove, so a ConcurrentHashMap covers it with no other code change. The same issue exists for KitEditorGUI's awaitingCustomCooldown, which gets the same treatment.

A ConcurrentHashMap rejects null keys and values. Before switching, I still need to check that no caller ever puts a null string or looks up a null key. I also update the field's comment so the reason for the map type stays visible. A test should pin down that a pending value put from the main thread is read and removed correctly by a chat handler on another thread.